The Robolectric GUI tests tap on-screen text through several near-identical "tap" helpers. BuyingSteps has one overload for an Activity and one for a Dialog, and ShopScreens has its own. All of them only forward to the shared click helper in AppTestSupport, so each test class depends on whichever test-step class it happens to import. I want every test to press a labelled view through the one shared helper and the duplicate wrappers to go away. Test behaviour must stay exactly the same: the same views get clicked, dialogs included.

Today the detail/history test reaches for a `tap` that takes either an Activity or a Dialog. In BuyingSteps, the Activity form calls `AppTestSupport.click(a, text)` directly. The Dialog form calls `AppTestSupport.click(d.getWindow().getDecorView(), text)`. The Activity form's doc comment says the nearest view that listens for clicks takes the tap. So `tap` adds nothing beyond picking the dialog's decor view. Other test classes import a `tap` from ShopScreens, and there it is called with plain Views such as the list view or the drawer. The same action therefore travels through different intermediaries depending on the package.

The fix is to call `AppTestSupport.click` everywhere. In this file, `tap(detail, ...)` becomes `click(detail, ...)` for activities. `tap(dialog(), ...)` becomes `click(dialog().getWindow().getDecorView(), ...)`. That is exactly what the Dialog overload did, so the view searched and the click target are unchanged. I'll add the static import of `click` next to the existing AppTestSupport imports.

I considered a `click(Dialog, String)` overload in AppTestSupport to keep call sites short. I'm not adding it. Spelling out the decor view makes clear which view tree is searched, and it keeps the shared helper's surface to Activity and View. That matches how SearchTest and ClassifyTabsTest already pass decor views or arbitrary views. The repeated `dialog().getWindow().getDecorView()` is verbose, but each call re-fetches the current dialog. That matters here because `dialog()` is probably the latest shown dialog. The spec sheet opened by "加入购物车" on the detail page is a fresh dialog each time, so caching a reference across the three add-to-cart attempts would be wrong.

Once no caller is left, both `tap` overloads in BuyingSteps get deleted. Inside BuyingSteps, `openProduct` and the checkout helper switch to `click` as well, and that file gains the `click` import. `tapRow` stays, since it does list item clicks, which are a different thing. The ShopScreens `tap` import goes away in SearchTest and ClassifyTabsTest. SearchTest also drops an unused `assertFalse` import. OrderGuestTest and OrderBuyingTest get the same mechanical swap. Whether ShopScreens' own `tap` can be deleted depends on any remaining callers. That still needs a check across the other test files before removing it, and the build will reveal any stragglers.

No new test is needed because this is a refactor of test code. The existing assertions pin the behaviour. The reviews must appear after clicking "评论(3)". The history screen must list the product and "¥59.0". The purchase-limit path must produce the toast "亲，此活动商品限购2件哦", then the server's "该商品每人限购2件", with the cart NUM staying at 2. The out-of-stock 白色 加热版 combination must yield "库存不足". If any of these fail after the swap, a click landed on a different view, most likely because the wrong root was passed for a dialog.